The billing recovery listener in InitialBillingRecoveryService gets its purchase and product details under the one-letter types `e` and `g` from the googleUtils package. It should use the readable Purchase and SkuDetails names that other billing code is moving to, so the callback is clear and matches the rest.

Right now InitialBillingRecoveryService imports `org.onepf.oms.appstore.googleUtils.e` and `g`. Its `onPurchaseVerified(e result, g inv)` override in the recovery listener takes them. The names tell a reader nothing. Nearby code is switching the same kinds of values to `Purchase` and `SkuDetails`: IPriceParser, BillingRecovery, TrackableEventManager, InitService, BillingInteractor, GoldShopPresenter and PurchaseListenerWrapper. I am changing only the two imports and the parameter types in this file. The dialog body and the refresh after it stay as they are.

The override has to match `PurchaseFlow.VerificationListener`. That interface probably needs the same renaming, and I still need to check that its method now takes `(Purchase, SkuDetails)` in that order. If the body calls any one-letter accessors on `result` or `inv`, those need a look too. A build that compiles the listener against the interface is the main check.